In the WeChat follow screen's fragment, the local variable that holds the feature-description text is named `tmp`, which says nothing about its contents. It should get a descriptive name so the bolding logic reads clearly, and the screen's behaviour must not change.

Right now the fragment reads the text of the `func_text` TextView into a local called `tmp`. It wraps that text in a SpannableStringBuilder and applies a bold StyleSpan. The span runs from just after the first full-width colon "：" to the end of the text. The existing comment explains that with no colon, indexOf returns -1, so the start becomes 0 and the whole text is bolded. The name `tmp` makes that index arithmetic harder to follow, because the reader has to trace where the string came from.

I'm only renaming the variable to `funcText`, which matches the view id, and updating all three uses: the builder constructor, the indexOf call and the length call. I'm leaving the span flags, offsets and colon logic untouched, so behaviour stays the same, including the no-colon case. No other code references the local. A check should confirm that "功能：X" still bolds only "X" and that text with no colon is bolded entirely.